When the server answers a download request with an error status, downloadFile still overwrites the target file with the error body and reports success. Error responses should instead leave the existing file untouched and make downloadFile return false, so callers never mistake an error page for real content.

Right now downloadFile builds the request, runs it through getOkHttpClient(), and immediately opens a FileOutputStream on the target file, then copies response.h().byteStream() into it. Opening the stream truncates the file, so any response, including a 404 or 500 error page, replaces what was there. The only false return today comes from an IOException. The method names here are unclear, but response.d() is probably the success check and h() the body.

I plan to check response.d() right after execute and before creating the FileOutputStream. On failure I close the response and return false, so the file is never opened and keeps its old contents. Checking earlier matters more than cleaning up afterward, because truncation happens as soon as the stream opens. The javadoc needs to state the new false case. A test should use a mock server that returns an error status and confirm that the method returns false and the pre-existing file bytes are unchanged. A second test should confirm that a successful response still writes the body.